The analytics emitter no longer matches what it builds against. It still uses the old analytics event field names and old player discontinuity constant names. Reporters such as the Helix one already read the event time's current playback position as currentPlaybackPositionMs and a player error's fatality as wasFatal. The emitter needs to build every analytics event using the names those types now declare, so the module compiles and consumers get the same values under the agreed names. What each event reports, and when it is sent, must not change.

Right now AnalyticsEmitter builds every analytics EventTime with currentTimeMillis and currentPlaybackPositionMillis. It checks position discontinuities against POSITION_DISCONTINUITY_REASON_SEEK and POSITION_DISCONTINUITY_REASON_AUTO_TRANSITION. It passes shouldDisplayError to Event.PlayerError, automaticTransition to MediaItemTransition, QueueFinished and PlaybackEnded, contentDuration to PlaybackEnded, and a generic reason to the two ChromeCast session-ending events. The consumers expect different names. HelixReporter reads event.eventTime.currentPlaybackPositionMs and event.wasFatal in code that is not being touched, so the model types probably already declare the new names. The emitter is the piece that is out of step, and it will not compile.

The fix is to rename at the call sites. No value moves: realtimeMs still takes eventTime.realtimeMs, or the Clock.DEFAULT value where that is used today. currentPlaybackPositionMs still takes whatever position each branch uses now: zero, fetchEndProgress(), oldPosition.contentPositionMs for a seek within the same item, or eventTime.currentPlaybackPositionMs. For the player error, wasFatal is still computed as playerError?.shouldDisplayError == true. The error type keeps its own shouldDisplayError, and only the event field changes name. PlaybackEnded's duration argument becomes mediaItemDurationMillis, fed from mediaItem.durationMilliseconds() as before. autoEnd replaces automaticTransition everywhere it appears. The discontinuity checks switch to DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_AUTO_TRANSITION from media3's Player, and the imports change to match.

I could add adapter properties on the model that keep the old names alive. That would leave two names for the same field, and other callers already use the new ones, so I won't. Renaming in the emitter keeps a single vocabulary. For the ChromeCast events, naming the fields errorCode and hasMedia also removes the need for the KDoc notes saying "errorCode is passed on as the reason" and "hasMedia is passed on as the reason". The parameter names now say that themselves, so I drop those comments. The inline comment about a null player error result has to say wasFatal instead of shouldDisplayError, or it will describe a field that no longer exists.

There are a few edge cases to keep intact. The order of the `when` branches in the discontinuity handler matters: a seek within the same media item has to be matched before a seek to another item. I leave that order and the index comparisons alone. Reasons other than seek and auto transition still emit nothing. The events built with realtimeMs = 0, namely MediaItemTransition, QueueFinished and the manual PlaybackEnded, keep that zero; I am not fixing timestamps here. PlaybackInitiated still falls back to the clock when there is no playbackInitiatedTimestamp.

Other places probably need a look. The model classes for the events have to declare exactly these parameter names: autoEnd, mediaItemDurationMillis, errorCode, hasMedia, wasFatal, realtimeMs and currentPlaybackPositionMs. Any other consumer that reads the old names, such as other reporters, test fakes or serializers, has to move with them. The HelixReporter adjustments alongside this suggest that more call sites are being aligned at the same time.

Tests should pin down the values each event carries under its new names. A PlayerError built from an error whose shouldDisplayError is true should give wasFatal true, and a null error result should give false. A seek within the same item should give SeekStarted with the old content position. A seek to another item should give a non-automatic PlaybackEnded carrying oldPosition.positionMs. An auto transition should give PlaybackEnded with autoEnd true. The ChromeCast ending events should carry the errorCode and hasMedia that were passed in, and PlaybackEnded's mediaItemDurationMillis should equal the media item's duration.